Two playback bugs need fixing in the second-generation player screen. When a user picks a different quality from the link dialog, the new link is fetched without the cookie that link carries, so links that need a session cookie fail to play. When the already-open player receives a new video through a fresh intent, it keeps playing the previous video instead of the one just sent. Both should work: a chosen link plays with its own cookie, and a new intent plays its own video. Tests should lock this in.

Today, the quality-change path in PlayerActivityVer2 saves the player position and sets `cookie = ""` before setting `changeLink = true` and calling `checkLink()`. Whatever cookie the chosen link brought with it is probably wiped at that point, so the media request for the new URL goes out without it. Separately, `onNewIntent` sets `shouldAutoPlay`, calls `clearResumePosition()` and `setIntent(intent)`, but never re-reads the extras. The fields that hold the URL and link list still describe the old video, so on resume the player prepares the old source again.

The fix for the first bug is to stop clearing the cookie in the quality-change path. Link selection should then decide which cookie applies, though I still need to check how `checkLink` picks it up. For the second bug I call `getIntentData()` right after `setIntent` in `onNewIntent`. I could instead re-read the intent in `onResume`, but that would re-parse the extras on every ordinary resume, which is more than the problem needs. Only a genuinely new intent should reset the data.

The tests go next to the existing quality-switch test, which already checks that the second link's path shows up in `MediaRequests.LOG`. For the cookie case, I build the second `Video` from JSON with Gson so it carries a `cookie` of `session=b`. I pick it from the `rcLink` list and wait for the log to contain the path followed by that cookie. For the new-intent case, I drive the controller the way Android delivers an intent to a screen that is showing: pause, then `newIntent` with a different path, then resume. The test then waits for the second path to be requested.